The history callbacks use placeholder parameter names such as p0 and p1 in their overrides, so it is unclear what each argument is. The parameters should have descriptive names, so the history screens are easier to read and maintain. Behaviour must stay the same.

In LoadHistoryCallback, onSuccess takes drams and a second argument named p1, and onError takes p0. Those are placeholder names, probably carried over from the SDK interface IDJXService.IDJXCallback. I am renaming p1 to others, matching its DJXOthers type, and p0 to error. The bodies do not read either parameter, so the rename changes nothing at runtime. That covers the emptying of the current list on success and the empty list posted on error.

The same cleanup belongs in ClearHistoryCallback, where p0 becomes data in onSuccess and error in onError. It also belongs in HistoryItemClickListener, whose onItemClick parameters I am renaming to itemView, view, item and position, probably to line up with the OnItemClickListener declaration. Because nothing calls these overrides with named arguments that I rely on, a clean compile plus the existing history list and click behaviour is what a test needs to confirm.